When the parser reads calculation view definitions, it follows external entity references and external DTDs declared in the XML, so it reaches out to files or network locations. Definitions should be parsed from their own text only, with lineage still built as before.

Right now each calculation view definition goes through a default SAXParserFactory, straight into a ScenarioHandler, and then buildLineage. With defaults, a DOCTYPE in the definition can make the parser resolve external general or parameter entities and load an external DTD. That ties parsing to whatever those references point to. A view definition has no reason to do this. I could override resolveEntity in ScenarioHandler, but switching the behaviour off on the factory stops it before any resolver is involved. So I'll build the factory explicitly and disable external general entities, external parameter entities and the nonvalidating load-external-dtd feature before creating the parser.

One edge case needs care. The load-external-dtd feature is Apache-specific, and setFeature can throw if the JAXP implementation doesn't recognize it. Because the call sits inside the existing try, such a failure would be caught and logged at debug level, and that view's lineage would be skipped. It's probably fine with the JDK's built-in parser, but it still needs a check. A test should feed a definition whose DOCTYPE points to an external DTD and uses an external entity. It should confirm that nothing is fetched and that the lineage still comes out of the rest of the XML.